When a client sends "Connection: close", some responses carry a Content-Length header that does not match the body. This happens when names contain non-ASCII characters, such as Korean file names. Clients then read truncated bodies or wait for more data. The declared length must equal the UTF-8 byte length of the body that is actually sent.

The closeHeader helpers set Content-Length from jsonObj.toString(2).length(). That is a count of chars, not bytes, so any multibyte UTF-8 text makes the header too short. Two mkdir branches also have an ordering problem: they call closeHeader before putting "result":"OK", so the length is taken from an object that is missing the field. The media list path calls closeHeader on ret_nodata but returns jsonArray, so its length describes a different body entirely.

My fix measures getBytes in UTF-8 in each helper and moves closeHeader after the last put in mkdir. For the media list I set the content length directly from jsonArray.toString(2) when the Connection header is close. Putting an array into ret_nodata just to reuse the helper would be awkward. One thing still needs checking: the serializer has to emit the same indent-2 form, or the byte count will drift. The test calls mkdir, list.meta with "새.txt", and media/list with Connection close. It asserts that each Content-Length equals the UTF-8 byte length of the received body.